The profile-tab start tests cover launching the app and signing in from the profile tab's form, which then shows the account's overview. Nothing covers the way back: signing out. A user who signs in on the profile tab, opens its security page and taps log out should land on the sign-in form in that same tab again. Without a test, a regression there would go unnoticed, leaving the tab stuck on a stale overview or an empty screen. Add coverage for this sign-out round trip from the profile tab, alongside the existing sign-in coverage.

The test class has one test, signedInTheProfileTabShowsTheAccountsOverview. Inside a try-with-resources ApiServer, it points the host at the server and registers ana@example.org with the password first-secret. It then signs the package, launches MainActivity through the launch intent and idles the main looper. After that it taps tab_profile, waits for auth_identifier, types the identifier and password with an idle after each, and taps auth_login. Only then does it check the overview tags: membership_plan_PERSONAL, home_usage_trials and the profile menu rows. The class comment says it covers jobs 7 and 30.

I want a second scenario, job 14: from the signed-in profile tab, open the security page and log out, and expect the sign-in form back. That scenario needs exactly the same setup as the existing test up to the login tap. Copying those lines into a second test would duplicate the whole launch and sign-in sequence. So I'll pull it into a private static helper, signedIn(ApiServer), that does the setup and returns the ComposeView. Making it take the server, instead of creating one, keeps each test in charge of its own try-with-resources lifetime, so the server closes correctly. Both tests then start from one line.

The helper needs a clear point where "signed in" is settled before it returns. The existing test waits for membership_plan_PERSONAL after login, but that relies on the catalog loading, which the sign-out path doesn't care about. Waiting on profile_menu_consent is a better fit. It is one of the rows the overview test already asserts is shown, so it proves the overview has replaced the form. The new test also needs the menu present before it can tap profile_menu_security. The existing test keeps its own idleUntil calls for the plan and usage tags afterwards, so its assertions stay the same. The extra wait inside the helper only makes it stricter about ordering.

The new test taps profile_menu_security, waits for security_logout, taps it, and then waits for auth_identifier. That last wait is the real assertion. idleUntil throws an AssertionError naming the tag and dumping the composer description if the tag never shows, so a broken sign-out fails with a readable screen dump. An edge case I should think about is that auth_identifier was on screen earlier in the session. Because idleUntil checks the current screen, it can only pass once the form is actually visible again. I might also want to assert that profile_menu_consent is gone, but the form showing is the contract I care about, and the tab presumably swaps its whole content.

Nothing outside this file changes. ApiServer, AppStart and the ComposeView helpers (tap, type, shown, describe) are used as they already are. I'll update the class comment to mention job 14 and the sign-out returning to the form, and give the new test its own short comment.